Across the app's activities, fragments and adapters, every view lookup still wraps findViewById in an explicit cast to the concrete widget type, for example Toolbar, DrawerLayout, TextView or FloatingActionButton. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one as a warning, which clutters the code and hides warnings that matter. The wanted outcome is that these lookups read cleanly without the casts, while every screen behaves exactly as it does now: same views, same listeners, same drawer and toolbar behaviour.

Right now the main activity, NewMain, casts the result of findViewById to the declared type at every lookup. In inicializarViews that covers the toolbar, the ViewPager mPager, the DrawerLayout used for the ActionBarDrawerToggle, the NavigationView, the header's username and email TextViews and the header RelativeLayout, the AdView and the fab. openDrawer, onBackPressed and the navigation item handler also look up the DrawerLayout with a cast. Each cast is a holdover from when findViewById returned a plain View.

That is no longer so. findViewById is generic now and infers its return type from the assignment target. The casts add nothing and only draw redundant-cast warnings. The same applies to View.findViewById on headerLayout, because the header lookups go through the view and not the activity, and that method is generic as well. So I can drop those casts in the same way.

I could keep the casts and suppress the warning, or take the casts out only where lint happens to complain. Neither is better than simply deleting them, which is purely mechanical. I am not changing any variable types, view IDs or logic. Where a declared type is the thing the inference depends on, such as a local DrawerLayout drawer, the declaration stays as it is, so the inferred type matches what the cast used to force. The comments, including the Portuguese ones, stay put.

There are edge cases. Type inference happens at compile time, so a wrong view type would still fail at runtime with a ClassCastException, exactly as it does now. Behaviour under a mismatch does not change. The null check in openDrawer, which guards against a layout without the drawer, must stay. onBackPressed and the navigation handler keep their existing unchecked use of the drawer. Fields such as toolbar, mPager, MainNome, MainEmail and fab get their target type from their field declarations. I should confirm those declarations carry the concrete types, probably Toolbar, ViewPager, TextView and FloatingActionButton, and not View. If any is declared more loosely, calls like setSupportActionBar(toolbar) would already fail to compile.

To be consistent I am applying the same cleanup elsewhere. That means Pesquisa, AdaptadorRecycle's view holder, FragmentExibir, Adicionar_dorvono, Login, CriarCadastro and WelcomeActivity, all of which use the same cast pattern on activity and view lookups. The generic findViewById needs a recent enough compile SDK and support library. Since the project already reports these casts as redundant, that is probably in place, but I should check the build configuration before relying on it.

There is no new behaviour to test. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that a smoke run of each screen still works. On the main screen that means the toolbar title, the drawer toggle, back closing an open drawer before leaving, the navigation header click, the ad loading and the fab. The other screens need the same quick check.